Several misskey4j entity types are imported under aliases that do not match what they are. Meta appears as MkyServerVersion, Antenna as AntennaEvent, Clip as ClipData2, List as ListInfo, Emoji as CustomEmojiInfo and Announcements as Announcement. A reader sees "AntennaEvent" or "ClipData2" and looks for a type that does not exist. Searching for Meta or Clip usages also misses these sites. Code that works with Misskey entities should use the library's own type names. Only unavoidable clashes should keep an alias, and that alias should follow the Mky prefix already used for Note and Notification. Behaviour must stay exactly the same.

Today MisskeyObjectFactory2 decodes JSON into misskey4j entities through a set of import aliases. Its return types read as Announcement, MkyServerVersion, AntennaEvent, ClipData2 and ListInfo, and only Channel, Trend and Relation use their real names. The same aliases are repeated in other places: the pane-loading use case, the clips and server-info repositories, the note-to-UniversalPost mapping, the clip screen, and MkyServerCompatChecker. Some of these names describe the wrong thing. A Meta is the whole server meta response, not a version. An Antenna is a saved filter, not an event. ClipData2 carries a version suffix that means nothing.

Aliases in Kotlin only exist within the file that declares them, so nothing at runtime depends on these names. Renaming them cannot change what gets decoded. The cost of the current names falls on people reading and searching the code. My goal is to drop every alias that does not resolve a real name conflict.

Most of these types can simply be imported under their own names: Announcements, Meta, Antenna, Clip and Emoji. Announcements is plural even for a single item, which reads a little oddly in createAnnouncement's return type. I still prefer the library's real name over a local singular alias that hides which type it is. The exception is misskey4j.entity.List. Importing it bare would shadow kotlin.collections.List, and a signature like List<MkyList> would stop making sense, so it has to keep an alias. I am calling it MkyList. That matches the MkyNote, MkyNotification, MkyFile and MkyUser aliases that are already used to separate Misskey types from same-named ones. It is better than ListInfo, which does not read as a Misskey type at all. I am leaving the Note and Notification aliases alone, because they follow that same convention and probably avoid clashes with other entity sets in the project.

Each file has to be changed as a unit: the import line and every use of the alias in that file. In the factory, that includes the KDoc on createMkyListFromJsonObject, which mentions ListInfo by name, and the comment in createMeta that names the target class. The createMkyListFromJsonObject body constructs the entity directly, so MkyList() replaces ListInfo() there. In the use case, the lambda parameter listInfo can keep its name, but its declared type becomes MkyList. Before dropping an alias in any file, I need to check that the bare name does not collide with something else imported there. Meta, Clip and Emoji are generic enough that the compose screens or mapping code could already import a different type with the same name. Other files using these aliases also need a look so the naming is consistent across the project.

Edge cases are limited because the decoding logic stays as it is. The list variants still require a top-level JSON array. Each decoding factory method still logs the failure and rethrows the original exception. The JsonObject-based list builder still throws on a non-primitive value. Extension members such as versionAsLong and toTPEmoji move to the real receiver type, Meta and Emoji. Any file that calls them from another package must still import the extension itself, and the project probably does so already through the same import lines.

Mainly, the project must compile cleanly with no unresolved references to the old alias names. Existing factory tests should pass unchanged, for example decoding a meta response, an antenna list, a clip list and a user list, and createMkyListFromJsonObject with missing keys. If there are no such tests, a small test that round-trips one JSON sample per factory method would confirm that the fields and error behaviour are the same as before.